The tab indicator keeps its tab labels in a field misspelled "tittles". Across the code, several callback parameters also carry meaningless or inconsistent names such as arg0, error_code and log_data. These names should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In TabPageIndicator, the private String array of tab labels is named tittles. setTitle assigns its parameter, titles, to that field and then calls notifyDataSetChanged. That method clears mTabLayout and adds one tab per entry. Renaming the field to titles fixes the spelling but makes it share a name with the setTitle parameter. The assignment therefore has to become this.titles = titles. Without the qualifier it would assign the parameter to itself and the field would stay null. notifyDataSetChanged would then fail on titles.length.

The field is private, so every use is inside this class. The other changes in the same pass are of the same kind: onError parameters become error, onFailure takes t and strMsg, and log_data becomes logData. A test should pin down that after setTitle, the tab layout holds one child per title, in order, with the selected-index clamping unchanged.